The request packet sent under code 2854 to fetch the role list is named ChatGetRolePakcet, a misspelling that is awkward to find and type. It should be renamed to the correct spelling everywhere it is used, with no change to what goes over the wire.

The FriendView dialog, like ChatPanel, CavesView, PerdayView and DartSelectView2, builds a ChatGetRolePakcet, sets type to 6 and sceneId to the current map id, and sends it under 2854. The packet class carries the misspelled name, so every caller and the ChatTest and FriendTest assertions repeat it. Because the name is misspelled, a search for "Packet" misses it and readers stumble over it. The same cleanup touches RamdonReq in DartSelectView2, which becomes RandomReq.

I will rename the class itself instead of adding a correctly spelled alias. An alias would leave two names for one wire message. The fields, their @Order annotations and the 2854 code stay as they are, so the encoding does not change. In this file only the import and the construction change. Other files not yet checked may still reference the old name and need a look. The existing tests already decode request 2854 and assert type 6, and they should keep passing under the new name.